The square thumbnail path in Helper works out its own downsampling factor in an ad-hoc loop. That duplicates the sample-size logic used elsewhere, so the two can drift apart. Thumbnails should be decoded with the same shared downsampling rule, and quality and memory use must stay as they are.

Today the thumbnail code reads the image bounds with inJustDecodeBounds, then doubles sample while both outWidth / (sample * 2) and outHeight / (sample * 2) stay at or above w. It then decodes with that inSampleSize and hands the result to ThumbnailUtils.extractThumbnail to crop to w by w. The result is the largest power of two that keeps the shorter side at least w. That rule is correct, but it is private to this spot, so I want this path to use the common helper instead of inlining it again. Since the target is square, I pass w for both the requested width and height.

This only works if the helper, which probably lives in this class, returns the same value. It must be a power of two, stop as soon as either dimension would drop below the request, and return 1 when the bounds decode fails and leaves the dimensions unset or non-positive. I still need to read it to confirm it does not round up instead. A test should pin the old results. For a 4000×3000 source with w = 500 the factor should be 4. A source smaller than w, or one whose bounds cannot be read, should give 1.